The repository methods that delete or enable/disable records take ID parameters whose names don't match the record they act on. The vehicle and driver delete calls both name their ID `messageId`. The vehicle and alert enable calls both name theirs `driverId`. The view model layer copies the same wrong names, and its doc comments even warn readers not to trust them. Anyone wiring up a screen has to check each call to see which ID it really wants. Each ID should be named for the entity it identifies, so the signatures explain themselves and passing the wrong ID becomes less likely.

In the repository class, `vehicleDelete` and `driverDelete` each take `(view, messageId)`. They pass `messageId` on to `apiDataService!!.vehicleDelete` / `driverDelete`, along with the user ID from prefs, a Bearer token and "application/json". `vehicleEnabled` and `alertEnabled` take `(driverId, enable, view)` and pass `driverId` to `apiDataService!!.vehicleEnabled` / `alertEnabled` in the same position. The names look copied from neighbouring methods such as a message delete and `driverEnabled`. The values are correct, only the labels are wrong. Those labels have leaked into the view model, where `vehicleEnabled` and `alertEnabled` take `driver_id`, and the doc comment has to tell the reader to ignore the name.

The fix is a pure rename: `vehicleId` and `driverId` for the deletes, `vehicleId` and `alertId` for the enable calls. The parameter order, types, header construction and the API calls stay the same, so runtime behaviour does not change. I could add a small value class per entity to make mixing up IDs a compile error. That would ripple through every caller and the API interface, though, and the immediate problem is readability, so plain renames are enough.

Kotlin exposes parameter names to callers that use named arguments. I need to search for call sites that pass `messageId =` or `driverId =` to these four methods. Those would stop compiling, which is a useful signal but still needs fixing. In the view model I'll rename `driver_id` to `vehicle_id` and `alert_id` in `vehicleEnabled` and `alertEnabled`, and rewrite the comments so they no longer apologise for the names. The parameter names in the API interface probably deserve a look too. No new tests are required for a rename. Existing tests that check the ID reaches the service in the second position should still pass, and that is what a test should pin down.